The visit step list for Mile Mex still builds some step labels from hard-coded numeric resource IDs: the sign-in, store-check and sign-out steps, plus the sign-out step's screen title in the other user-type branch. These numbers are tied to one particular build's resource table. When resources are added or reordered, they can silently point at the wrong text or at nothing. Every step label and title should come from a named string resource, so the step screen always shows the intended wording for both user-type branches and keeps working as the resources change.

Right now `MileMexStepViewModel` builds one of two step lists depending on `mUserType`. When it is neither 4 nor 0, the list has five `MileMexStepItemModel` entries. Three of them get their display label from `StringUtils.getString` with a bare integer: 2131888062 for the sign-in step, 2131886581 for the store-check step, and 2131888059 for the sign-out step. The other branch ends with a sign-out step whose label and `visitParameter` title both come from 2131888058. The remaining entries already use `R.string` names, such as `inventory_information`, `take_photo_of_asset` and `asterisk`.

The trouble is that a literal integer is only a snapshot of the generated `R` table. Nothing in the build checks it. Adding or removing a string elsewhere can shift the IDs. This code would then show unrelated text, or throw a resource-not-found error at runtime, with no compile error to warn anyone. The same habit shows up across the project, in toasts, permission rationales, tab titles and even `setContentView` layout IDs. So I'm treating this as one sweep and not a one-off fix in this file.

The fix is to replace each literal with the matching named string resource. These need distinct names, because the texts differ. The sign-in label is not the same string as the `visit_step_sign_in` title already passed in its parameter. Likewise, the first branch's sign-out label is not the `visit_step_sign_out` title, and neither matches the other branch's sign-out text. I must not fold them into the existing resources just because the names look close. I still need to check that each named entry exists in the string resources, including any translations, and that it holds the wording the number used to resolve to. This file already refers to `R.string`, so it probably needs no new import. Some of the other files in the sweep do need `com.valtaza.agent.R` imported.

Everything else stays as it is. That includes the step numbers and indices (1/0, 3/1, 4/2, 6/3, 5/4 in the first branch and 5/5 for the last step of the second), the target activities, the `asterisk` markers, and the `mUserType` split. The comment notes that `updateVisitParameter` uses the same split, so the number of steps and their positions must not move. In the second branch the sign-out label and title deliberately stay the same resource.

A test should build the step list for a user type in each branch. It should check that every label and `visitParameter.title` resolves to the expected non-empty text. It should also check that the first branch still yields five steps in the same order and with the same indices. Another useful check is that the sign-in and sign-out labels still differ from their screen titles, so a later rename can't merge them unnoticed.